The shared fragment base class is still called BaseFragment2, and many files import it under an alias as BaseFragment. The class should carry the plain name BaseFragment everywhere, so call sites and imports agree and the aliasing confusion goes away.

In PurseHomeFragment the NFC retry path calls BaseFragment2.showConfirmDialogDefault(fragment, retry, 1) when the adapter is present but disabled, and it leaves pendingAction as it is. The base class itself is declared as BaseFragment2. Many other files alias it with "import app.ui.BaseFragment2 as BaseFragment", while some use the raw BaseFragment2 name. So one class goes by two names across the codebase. I am renaming the class itself, not just adding more aliases, so that there is one real name.

This is a pure rename. The companion helpers (showConfirmDialogDefault, replaceFragmentDefault, showDialogWithTitleDefault, openFragment, addFragmentDefault) keep their signatures apart from the host parameter type. The requestCode bit handling does not change, so passing 1 still drops the listener and shows the default Cancel action. Every import and qualified call must switch together, including DialogActionRouter and the aliased imports. I should check that no other class in the project is already named BaseFragment. The main check is that the project compiles. Behaviour should stay the same.